The name ColumnKey is used for several unrelated things across the project: the schema diff's per-column key (column name plus position), a database-operations interface, the package that holds MailAddress, and the context type the competition report writers receive. This makes the code hard to read and easy to misuse. Each of these should have its own distinct name, and schema diffing should behave exactly as before.

In SchemaReader, parseColumns builds a Hashtable keyed by a ColumnKey made from the column name and a counter that counts only real columns. The diff code then casts the keys from the common and added sets back to ColumnKey before looking them up in the old and new column maps and passing them to ColumnDiff. Because the key includes position, a column that moves counts as deleted plus added. The trouble is only the name. Elsewhere, SessionBase implements an interface called ColumnKey, DatabaseRouter.bind takes it, ImportFromAddressBookDialog reaches MailAddress through a ColumnKey package, and the report writers hold a ColumnKey context. I keep the schema key's data and behaviour and rename its type to SchemaVersion. That name is not very descriptive, but it is distinct. The other uses become DatabaseOperations, the address package and CompetitionReport2.

In this file I update the casts in the changed-column loop and the added-column loop, the construction in parseColumns, and the doc comment. ColumnDiff's comments and the signatures of addChangedColumn and addAddedColumn must change along with them. Map lookups depend on the key's equals and hashCode, so the renamed class has to keep the name-plus-position equality exactly as before. A test should diff two table definitions and check that the common, changed and added sets are unchanged. It should cover an unchanged column, one with a changed definition, one that moved and one newly added with a DEFAULT. The other renames in the same pass, such as ReportSettings to ReportTemplate, still need a compile check.